In the GPP consent check, the CCPA result variable is named as if it governed location sharing, yet it decides whether identifiers may be sent. This misleads readers of the consent logic. The name should describe what the value actually means, with no change in behaviour.

The method computes tcfCanSendIds from the TCF section, then computes the CCPA part when gppSidList contains 6. That part reads IABGPP_6_String from sharedPrefs and throws WrongCMPImplementationException if the key is missing. It stores the result in ccpaCanSendLocation. The comment above that block says it decides whether ids can be sent, and the return combines it with tcfCanSendIds, which is about ids. So the "Location" name is wrong, probably a leftover from a nearby location-consent method. Anyone reading it could think CCPA affects location here.

I rename the variable to ccpaCanSendIds, both where it is declared and in the final AND. This is a pure rename. The exception message, the SID check and the "both sections must allow" rule stay as they are. I still need to check any similar location method in the class so I rename nothing there by mistake. Existing tests for cases like sid "2_6" should pass unchanged.